The quiz screen and the controller it calls into use misleading names, which makes the flow back to the menu hard to follow. A field called MARGIN actually holds the button height, and a comment is needed to say so. A controller call named as if it forwards a key press really sets the menu screen's state, so calls that pass 10 or -2 read like key codes. I want these renamed so the names say what the values and calls mean, with no change in behaviour. That way the next person can read the quiz-to-menu handoff without digging.

In the quiz screen, start() fills the static MARGIN with ScreenResources.getImageHeight(2), the height of the button image. A comment there admits it is not a screen-width fraction. The draw code subtracts MARGIN from the screen height to place buttons 9 and 2 at the bottom. MenuScreen.drawList has its own local MARGIN, equal to the screen width shifted right by 5, which really is a margin. Two things with the same name and different meanings is the confusion I want gone. I'll rename the quiz field to buttonHeight and drop the explanatory comment. The arithmetic stays exactly the same.

The bigger problem is AppController.forwardKey(int keyCode). All it does is call MenuScreen.setState with its argument. The quiz uses it in three places to return to the menu: pound in intro mode, any real key in result mode, and pound during play. Each time it calls setState(10) on the controller and then forwardKey(10). At the end of the quiz, if an SMS number is set, it calls forwardKey(-2) to open the SMS info list. The existing comment even describes this as "the key -2 is forwarded". Those values are menu states, not keys. I'll rename the method to setMenuState with a menuState parameter. I could instead call MenuScreen.setState directly from the quiz. I'd rather keep the controller as the single place the screens talk through, and only fix the name. The SMS comment should then say the menu shows the SMS list, state -2.

In the same pass, MenuScreen's vectors get names matching what they hold: intro, rules, about, link and SMS items. drawList's boolean becomes showOkButton, since it controls drawing image 9, not sound. The handler that starts the quiz from the intro list is renamed to startQuiz. I'll search the whole project for other callers of forwardKey; anything I miss will fail to compile, which is easy to catch.

Order and values are unchanged. The controller state is still set to 10, and the menu state is set to 10 or -2 in the same sequence as before. A check should confirm that pound and result-mode keys still land on the main menu. Finishing with an SMS number set should still show the rebuilt SMS list. Finishing without one should still show the score. Button positions should be pixel-identical.